The soft keyboard opened when the expression/emoji panel is closed or toggled is aimed at the wrong text field. It should target the field the user is actually composing content in, so that typed text lands where they expect after using the panel.

Right now ExpressionPanelClickListener calls App.inputMethodManager.showSoftInput on activity.introEdit in both branches. In the first branch it clears mediaLayout and resets emojiButton to the dialogbox icon. In the other branch it sets sending to true and enabled to false, then forces the keyboard with SHOW_FORCED. The panel and its emoji input belong to the main content box, so asking for input on the intro field sends the keyboard, and probably the user's focus, to the wrong place. The fix is to point both calls at activity.contentEditText and keep the flags (0 and SHOW_FORCED) as they are.

The activity probably needs a contentEditText field that is initialised before this listener runs. I still need to check whether introEdit is renamed or kept for some other use, and whether other listeners also refer to introEdit. A test should check that after each branch the keyboard is requested for the content field.